Several screens use the search-list binding, and their fragments, observers and callbacks refer to its views and variables by different names: swipeLayout, tabs and searchView for the views, and callbacks, sortLabel and model for the variables. The binding only offers refreshLayout, tabLayout, searchInput and their own setters, so that code cannot compile against it. The binding should answer to both sets of names without changing how it binds.

BaseSearchListBinding holds the views searchInput, refreshLayout and tabLayout, which the constructor assigns. The generated subclass implements the abstract setters setSearchViewModel, setSearchQuery and setListData. Calling code elsewhere, such as an attachment observer that reads swipeLayout and searchView from a search-list binding, expects other names. The cleanest fix is aliases on the base class: final fields swipeLayout, tabs and searchView that the constructor points at the same instances, plus concrete setters setCallbacks, setSortLabel and setModel that forward to the existing abstract setters. I avoid renaming the originals and avoid adding new binding variables, because the generated subclass and the layout still use the current names. Forwarding keeps one source of truth for each variable and its rebind. Sibling bindings such as SearchListBindingBase, MethaneListBinding and BaseListToolbarBinding get the same kind of aliases.

One catch: searchView is typed EditText, but the observer calls getQuery() on it, which looks like a SearchView method. That probably needs a look, either at the type or at the caller. A test should check that each alias is the identical instance of its original view, and that each forwarding setter leaves the subclass holding the same value as the underlying setter would.